In ThreadPoolConfig, the field and constructor parameter holding the log executor pool settings are named `sdpConfig`, even though their type is `LogExecutorPool` and they back the `logAsync` executor. Readers are misled about what the field configures. Rename them so the name matches its role, with no change in behaviour.

ThreadPoolConfig takes a `LocalExecutorPool` and a `LogExecutorPool` through its autowired constructor. It stores the second one as `sdpConfig`, and `logAsync()` builds its executor from that field's settings and thread name prefix with a caller-runs policy. The name `sdpConfig` does not match the type or the bean it feeds. It is unclear what "sdp" means here. I want the field and parameter named `logConfig`, to sit beside `localConfig`. This goes with a wider naming cleanup in which fields and local variables like `ISrsRpcService`, `URL_BUFFER` and `jwbBuilder` also get conventional names.

The rename stays private to the class. Constructor injection here resolves by type, since each parameter has a distinct type, so the parameter name should not affect wiring. Still, I should check that nothing probably relies on a `-parameters`-based name match. The `logAsync` bean name stays the same, so callers using `@Async("logAsync")` are unaffected. No new test is needed beyond a context-load check that the `logAsync` executor still gets the log pool's thread name prefix.